In R_ReferenceSimple, the column that a field's content is checked against is held in a field and constructor parameter called just `s`. Even the class's header comment has to say "the column named by s", and anyone reading the rule must trace the constructor to learn what `s` means. I want this value to have a name that says it is a column, both in the constructor signature and in its uses, so the rule reads clearly. Behaviour must stay exactly as it is.

The rule stores the name of a column of the HistorizedModelDelegator in a private final String `s`. The constructor sets it from a parameter also called `s`. In the check, it is passed to `historize.findColumnName(s)`, where -1 leads to `setError(d, error)`, and to `historize.getValueAt(i, s)` for each row in the scan loop. The other fields, `d`, `historize`, `error` and `dWde`, have clearer names or are explained by the header. `s` is the one a reader cannot decode without extra steps, and the header comment currently works around it.

I'll rename the field and the constructor parameter to `column`, update the assignment and both uses, and reword the header so it speaks of "the given column" and no longer refers to `s`. I am not wrapping the value in a type or renaming other fields, because the goal is readability with no change in behaviour. A parameter name is not part of Java's call contract, so positional callers compile unchanged. Still, anything that reads the field or the parameter by name through reflection would need a look, though that is unlikely.

The start-date and end-date lookups, the lock handling and the loop logic all stay as they are. No test is needed to cover new behaviour. Existing tests of the rule should pass untouched.